Bean-method detection in the fact type treats any zero-argument method as a bean accessor, whatever its name. The wanted behaviour is that only the getter with no parameters or the setter with exactly one parameter counts. This keeps unrelated no-arg methods from being treated as property accessors and lets real setters be recognised.

Right now _isBeanMethod builds getterName and setterName from each property name by uppercasing the first letter. Then, once the parameter count is known, it sets result to true whenever nParams is 0. The method name never takes part in that final check, so any no-argument method matches. A real setter, which takes one argument, never matches. The answer is cached via setBeanMethod, so a wrong result sticks for that method.

The fix is to tie the parameter count to the name inside the loop. A method counts when it has zero parameters and equals getterName, or one parameter and equals setterName. I keep the loop and the break as they are. The doc comment needs to say the same thing. Tests should check four cases: getPrice() is a bean method, setPrice(x) is a bean method, getPrice(x) is not, and an unrelated no-arg method is not. The empty-property caveat still stands because substring(0, 1) is unchanged.